When a patient pays more than a bill and the surplus is later drawn on by the next bill, the advance payment loses the amount it was originally paid with. After the second bill is settled from the advance, the payment's recorded amount paid no longer reads what the patient actually handed over, either on the billing server or in the device's stored copy. A payment drawn on should keep its original amount paid, here 1800, so receipts and reports stay correct.

In PaymentSummaryActivity, the loader that gathers earlier advance payments builds a projection with priridex_id, receipt_number, refund and advance_amount, plus the group-concatenated payment_details columns. From each row it fills a payment object with priridex_id, advance_amount and receipt_number and splits the detail columns back into PaymentDetails. amount_paid is neither selected nor set. When the next bill draws on that advance, the advance gets allocations and is updated, and that update sends amount_paid back. Because the field was never loaded, it probably goes out as zero or unset and overwrites the 1800 on the server, and then on the device.

The fix is to add payment.amount_paid to the projection, read its column index alongside the others, and set payment.amount_paid while building each payment. I would rather load the real value than try to leave amount_paid out of the update. The update already carries the whole payment, so sending the stored figure back keeps server and device in line. I need to check that the amount_paid column name stays unambiguous next to the payment_detail_amount_paid alias, and that nothing else in the update path resets the field.

For the test, I clear payments first. I also clear payment details in setup, because the replacement server restarts its ids and stale detail rows from earlier tests would attach to the new payment 1. The test pays 1800 on a one-cleaning bill, then settles the next bill from the advance. It asserts that billing_payments 1 on the server still has amount_paid 1800, and that the local row queried by priridex_id 1 in PAYMENT_URI reads 1800 too.